The edit-name bottom dialog does not keep the callback passed to its constructor. The constructor parameter has the same name as the dialog's callback field, so the field is never set and stays null. Anything that reads the dialog's callback later sees nothing. The Cancel and Save buttons also stay tied to the original argument. The dialog should hold the callback it was given, and both buttons should report through that stored callback.

In the `EditNameDialogFragment` constructor, the parameter `mDialogCallBack` shadows the field of the same name. Nothing assigns the field. The cancel and save lambdas capture the parameter, so the buttons fire the constructor's callback. The field itself stays null for the life of the dialog. Any other method in the class that reads it, or any later replacement of the callback, is therefore disconnected from what the buttons do. I still need to check whether something else in the class or its callers touches the field.

My fix is to assign `this.mDialogCallBack` at the top of the constructor, before the listeners are wired. I will also make both lambdas read `this.mDialogCallBack` explicitly instead of the parameter. That gives one source of truth: whatever the field holds when a button is tapped is what gets called. Renaming the parameter would also end the shadowing, but the qualified field reads make it clear which one the buttons use.

The null checks stay. A null callback still lets Cancel dismiss. On Save with a non-empty name, a null callback means the dialog does not dismiss, and that behaviour is unchanged. The empty-name toast path is also unchanged.

A test should build the dialog with a mock callback and check three things. Cancel calls `cancel()` and dismisses. Save with text calls `confirm` with that text. Save with an empty name shows no confirm call.